When the front page is not a map page, there is no map container. In that state the JS widget calls for the setting button, the TMC button and GPS lock currently fail instead of doing nothing. Only the GPS-visibility call already tolerates a missing map container. The wanted behaviour is that all of these widget calls return quietly and change nothing when no map container is present. GPS lock should also do nothing when there is no GPS button. JS can then call them at any time without crashing the app.

Right now setSettingVisible and setTmcVisible call TempControl.getMapContainer() and then immediately ask it for getSettingView() or getTmcView(). So if the container is null they throw before the existing view-null check runs. setGPSBtnLocked is worse: it goes straight to getGpsButton().setGpsState(...) with no check on either the container or the button. setGPSBtnVisible is the odd one out. It already starts with an early return on a null container, and its comment says so.

I'll use the same early return in the other three methods, so every setter treats "no container" the same way. For setGPSBtnLocked I also check for a null GPS button in that first guard. The alternative would be wrapping the existing if/else in a check on the button, as the visibility setters do. The early return keeps the lock/unlock branches as they are. The comments on the setting and TMC setters need to mention the container case now. The note in setGPSBtnVisible that calls it "unlike the other setters" is no longer true, so it goes. I'm not changing anything about how the views are shown or hidden. GONE stays the way they hide.

For the test, I'll switch the last activity to a plain Activity so no map container resolves. Then I'll call setGPSBtnLocked, setSettingVisible and setTmcVisible, and expect no exception. After that I restore the map activity and check that the GPS button is not centre-locked, which shows the lock call had no side effect.